In the battle units (BattleUnit, and the Hero class it works alongside), the field called `effects` only ever holds the floating damage and heal numbers, as DamageText objects. Its name suggests general visual effects, which is confusing next to `statusEffects`, the skill and hit sprites, and the hero's dragon-blood, clover and angel effect sprites. The comment beside it says "效果" (effect). Rename the field and its per-frame update method so the names say plainly that they manage damage and heal text. Behaviour must stay exactly as it is. Every class that reaches into another unit's list, such as Monster, should keep compiling.

Today BattleUnit declares `public Vector targets,effects,statusEffects`. It fills `effects` in `initStats` and adds to it only through `new DamageText(...)`. That happens in the reflected-damage, dealt-damage, pending-heal and per-target damage and heal branches. `updateEffects` walks the vector, calls `update()`, and removes finished entries with `i--` so the next entry is not skipped. The draw routine casts every element to DamageText. The turn-advance logic waits while a target's `effects.size()>0`. The vector is cleared with `removeAllElements()` next to `statusEffects`. So the vector is typed by use, not by name: everything in it is a DamageText.

The problem is naming only. `effects` sits beside `statusEffects`, `aura`, `projectile` and several RoleSprite fields that are visual effects in the usual sense. The Hero class also has `dragonBloodEffect`, `cloverEffect` and `angelEffect`. A reader who sees `h.effects.size()>0` in the wait check could think it waits on sprite animations, when it really waits for damage numbers to finish floating. The trailing comment "目标、效果、陷阱" adds little. I will rename the field to `damageTexts` and `updateEffects` to `updateDamageTexts`. That way the wait condition and the update loop read as what they are.

I could instead keep the name and fix the comment, or switch to a typed collection. A comment does not help at the call sites in other classes that touch `h.effects`. Generics or a dedicated container class would change more than needed and could clash with the Vector-based style used across this code. A plain rename keeps the bytecode-level behaviour the same and touches only identifiers.

Because the field is public and read across classes, the rename has to reach every reader together. Hero declares the same trio of vectors with its own `updateEffects`, and it reads `c.effects` on BattleUnit objects. Monster writes `hero.effects` and checks `hero.effects.size()`. BattleUnit itself reads `h.effects` on targets in its wait check. In the per-target damage branch, the variable has the type `android.tlcs.battle3.Hero`. I will rename Hero's field in the same step so both classes expose `damageTexts`, and then update Monster's call sites. Anything else that refers to `effects` or `updateEffects` on these types needs a project-wide search. Reflection or string lookups are unlikely in this style of code, but the search should confirm it. The `statusEffects` vector and the hero effect sprites keep their names.

There are a few edge cases. The `i--` removal logic and the `GameConfig.fastMode` guards must come through unchanged. In fast mode, nothing is added to the list, so the wait check passes immediately. The clear in the turn-reset path must still empty the renamed list together with `statusEffects`. The doc comment above the update method already describes the `i--` behaviour and still fits.

For testing, this is a behaviour-preserving refactor, so a successful full compile is the main check. Beyond that, a test should confirm that a damage or heal DamageText added to a target's list advances and is removed once finished. It should also confirm that a unit's turn does not progress while a target's list is non-empty, and that in fast mode no text entries are created. Running a battle with reflected damage, healing and critical hits should show the same floating numbers and turn pacing as before.